The GT7 telemetry decoder shows wrong numbers on the dashboard. Wheel speeds, and therefore slip, are nonsense. Several gauges show values that belong to other fields. Throttle and brake come out as 0–1 fractions where percentages are expected. Some car-state flags repeat each other while other bits are never read. The car position uses the wrong third coordinate. Slip is also thrown away far too readily. Every value the decoder returns should come from its correct place in the packet, in the units the dashboard expects, so the readouts can be trusted while driving.

The decoder first rejects packets shorter than 296 bytes or without the magic. It then reads little-endian values at fixed offsets and passes them in order to the frame constructor. The wheel speed lines are the clearest fault. Each one multiplies the float at 0xA4–0xB0 by itself, so the result is a squared rotation rate times 3.6, not a road speed. The rotation value needs the per-wheel float sixteen bytes further on, at 0xB4–0xC0. That is most likely the tyre radius, so rotation times radius times 3.6 gives km/h, which can be compared with `speed`.

Many of the other arguments simply point at the wrong offsets. The float at 0x50 moves to 0x3C. The two unsigned shorts at 0x3C and 0x44 become 0x88 and 0x8A. The two signed shorts move from 0x88/0x8A to 0x84/0x86. The int at 0xA0 becomes 0x124. The third position coordinate is read from 0x10, but the other two come from 0x04 and 0x0C, so the gap belongs to 0x08. The 0x0C value stays negated as it is now. The block of floats from 0x14 to 0x34 is replaced by 0x44, 0x48, 0x50 − 1, 0x54, then 0x5C and 0x58 in that order, then four consecutive floats from 0x60 to 0x6C. The odd subtraction of 6.2831855 from the 0x20 read goes away. The new read at 0x50 has 1 subtracted instead, probably to turn an absolute reading into a gauge value. I keep the constructor's argument order fixed and only fix what feeds each slot. That way the frame type and its callers do not need to move.

The flags are a second bug. `0x2` and `1 shl 1` test the same bit, and so do `0x4` and `1 shl 2`. Two booleans are therefore copies, and bits 0, 4, 7, 8 and 9 are never looked at. The set I want is bits 0, 1, 4, 7, 8 and 9 of the ushort at 0x8E, one bit per slot. Throttle and brake change from dividing by 255 to dividing by 2.55, so they read 0–100 and can be shown as percentages directly. Whatever displays them probably needs a look, to make sure nothing still multiplies by 100.

`slip` is tuned for the old, broken wheel values. It returns null below 0.5 speed and discards any ratio further than 1 from zero. With real km/h wheel speeds, a locked or spinning wheel easily goes past 100%. That is exactly the case a driver wants to see, so I widen the limit to 10. I also raise the low-speed cutoff to 1 km/h, since near a standstill the division swings wildly. The KDoc example has to change with it: wheel 110 at speed 100 still gives 0.1, and wheel 1200 gives 11, so null. I keep `abs` on both wheel and speed, so reversing does not turn slip negative. The check stays `<= 10f`, so exactly 10 still counts.

Other code to check: the suggested-gear nibble at 0x93 and the gear byte at 0x90 stay as they are. The new dashboard colours tyres against fixed Celsius thresholds and treats a suggested gear of 15 as none. That only works if the four floats at 0x60–0x6C are the tyre temperatures and the nibble order is right, so the screen code should be checked against the new frame values.

A test should build a 296-byte decrypted buffer with the magic and a different value at every offset used. Then swapped or doubled fields fail, instead of passing by chance. It should assert wheel speed as rotation times radius times 3.6, throttle and brake at 255 giving 100, each flag bit landing in its own boolean, the 0x50 read minus 1, and 0x5C coming before 0x58. For `slip`, it should cover speed 0.9 giving null, ratio 10 kept, ratio 11 dropped, and buffers of 295 bytes or with a bad magic returning null.